The subscription screens cannot be tested properly under Robolectric. No Play Store billing service exists there, so the phone and TV plans screens close at once with the "billing not available" message. Tests cannot check that the store's plans appear with their prices, or what happens when a purchase fails. The test host should offer a billing service, as a device would, to every test and to the manual launcher.

Today the test host can launch activities, settle the looper and report started intents, but it never provides a billing service. When SubsActivity or SubsTVActivity looks for the Play Store's billing service, it probably finds nothing to resolve or bind, so it finishes with billing_not_available. The existing tests confirm that the screen closes, and the phone test calls onPurchaseCompleted directly to reach the server. I want the app to find a service the same way it would on a device, through the bind intent "com.android.vending.billing.InAppBillingService.BIND" scoped to com.android.vending. Patching the activities or mocking inside the app would test a path that never runs on a device. So I register a ResolveInfo for that intent with the shadow package manager, and I tie the same intent to an InAppBillingService instance through the shadow application's bind-service mapping. Both are needed, because the app probably queries for the service before it binds. The helper returns the instance so tests can use it, and it wraps any failure in IllegalStateException, like launch does.

AppTestBase installs the service in a @Before method, and Launcher installs it too. On TV, Launcher also sets AppFlags.googleDisabled, because Play services' own check cannot pass under Robolectric. The tests should assert that the plans show their prices, that choosing one ends in billing_error, and that no purchase call reaches the server and no login is saved.